The day count sent to the server for an operating insurance period is one short whenever the start and end dates are a whole number of days apart. Both the start and end day should count, so an exact four-day span sends one more than the raw day difference. Separately, a failed request in this screen (probably the picture upload) fails silently and should show the user an error hint.

getDays parses tv_enddate and the start date as dd/MM/yyyy, takes millis2Day of the difference and adds 1. It then takes the +1 back off when the remainder m is zero and days is above 1. Since dates parsed this way are almost always whole days apart, that branch nearly always fires and the count ends up exclusive, which is the bug. I keep the +1 and narrow the subtraction to days < 1 instead of deleting it outright. After the +1, that case can probably only arise when the end date is before the start date, so ordinary spans stay inclusive. The Javadoc describes the old exclusive behaviour, so it has to be rewritten to say the count is inclusive.

The onError callback of that subscription is empty, so users get no feedback when it fails. It should show R.string.hint_wrongpic through showMsg. Tests should check that a span of exactly four days yields millis2Day(span)+1 and that a same-day span yields 1.